In LoadFilter, the static helper addChoosableFileFilters takes a boolean named newCanSaveProject, even though it decides whether the load dialog's filter accepts project files. The name is misleading to anyone reading or calling it. Its name should describe loading, and behaviour should stay exactly as it is.

addChoosableFileFilters is in LoadFilter and builds the FileDialog's filename filter. It passes the boolean to the LoadFilter constructor along with the "all supported files" label taken from APP_LABEL_STRINGS. That boolean controls whether project files count as loadable in this dialog, yet it is called newCanSaveProject. The name was probably copied from a save-side counterpart. I am renaming it to newCanLoadProject in both the signature and the constructor call. The other option is to keep the name and add a comment, but that leaves the confusion in place. Fixing the name at its source is cleaner and costs nothing, because Java parameter names do not affect callers.

The method's visible behaviour does not change, and neither does its null check on ImageFilter and ProjectFilter. I should still check the Javadoc above the method for an @param tag that uses the old name and update it. The other changed files probably carry the same rename in related load code, so I should keep the wording consistent across them. No new test is needed. Existing tests that open a load dialog with and without project support should still pass unchanged.